When several image header parsers are tried against the same ByteBuffer, for orientation in `b` and for image type in `e`, each parser reads from wherever the previous one left the buffer's position. After the first parser consumes bytes, later parsers see a truncated or misaligned header and wrongly report -1 or UNKNOWN, even when they could have recognised the image. Every parser in the list should see the buffer from the same starting position it had on entry, whether or not an earlier parser succeeded or threw. The doc comments should also describe this behaviour.

Right now both ByteBuffer entry points, `b` for orientation and `e` for image type, pass the same `is` object to every parser in list order. Nothing is marked or reset. The doc comments even say the buffer goes through as-is. Each parser's `getOrientation` or `getType` advances the position as it reads. So the second and later parsers start mid-stream. The loop only moves on when a parser returns -1 or UNKNOWN, which is exactly when it has probably read some bytes and given up. The fallback parsers therefore get the worst possible input.

My fix is to capture `is.position()` once before the loop and restore it after every parser call. The restore goes in a finally block so a parser that throws still leaves the buffer where the caller had it. The TraceWeaver `o` call moves into the same finally, which keeps the i/o trace pairs balanced on exceptions too. I could use `mark()`/`reset()` instead, but a parser might set its own mark and clobber ours. Reset also throws if the mark is invalidated. An explicit saved position avoids both problems. I call `position(int)` through a cast to `Buffer` because JDK 9+ adds a covariant `ByteBuffer.position(int)` override. Code compiled against that signature fails with NoSuchMethodError on Java 8 or Android runtimes, and the cast binds to the base method that exists everywhere.

The null check already returns early, before the position is read, so null buffers still give -1 or UNKNOWN. Restoring after the winning parser as well means the caller gets the buffer back at its original position either way. That is a small behaviour change for callers who relied on the advanced position, though that reliance was probably accidental. The position is restored but not the limit. A parser that changes the limit would still affect later ones, and that may need a look. The InputStream variants have their own handling and stay as they are here.

The doc comments on `b` and `e` need updating to say the position is restored. Tests should do three things. First, give a first parser that reads some bytes and returns -1 or UNKNOWN, then check that the second parser sees the original position and its result wins. Second, check that the buffer's position after the call equals its position before, including a non-zero starting position. Third, check that a throwing parser still leaves the position restored.